The push test class holds only a probe that checks whether a local socket server and client can talk under Robolectric. It asserts nothing about the app's push feature. Issue 11 needs real coverage. When a logged-in user starts the app, the device should register with the push service, keep its link open and be bound to that user. A message pushed to the device should then show a notification with the shop's name as ticker and the message's title and text. Tapping that notification should open 我的消息, and the message should appear in the list.

Today PushJobsTest has one method, probe. It creates a LocalServerSocket and accepts on a thread. It connects a LocalSocket, reads a byte and prints the outcome, catching every Throwable. It can never fail, and it says nothing about GciPushCore, GciPushService or the app's notification. It was only a way to learn whether local sockets work under Robolectric. The premise I'm working from is that they do not: there are no local sockets, and the push components talk to each other over them. So the push stack cannot come up in a test unless I supply that transport.

I'd rather not stub out the push classes themselves. GciPushCore, GciPushService, GciPushLocalServer and GciPushNetWork should run exactly as the app starts them. The part to replace is the socket layer. I'll add two Robolectric shadows, registered through @Config on the class. LocalServerSocket's constructor opens a loopback TCP ServerSocket on an ephemeral port and records it under its name in a static ConcurrentHashMap. If the name is already taken, it closes the new server and throws an IOException, which mirrors the address-in-use case. LocalSocket.connect looks the name up and opens a TCP Socket to that port, or throws "Connection refused" if nobody bound it. The connect path can matter to the app's own logic, which probably uses it to detect whether a server already exists. accept creates a fresh LocalSocket and sets the accepted TCP socket on its shadow. isConnected reports whether that socket is set, and getInputStream and getOutputStream delegate to it. I need to check that the push code uses nothing beyond these methods, such as close or shutdown calls.

The remote side is the PushServer stub, started on ephemeral ports in a static initializer. The system properties gcipush.server and gcipush.http are set to 127.0.0.1 with its ports before the app reads them. I still need to confirm the push library actually honours those properties.

startPush plays Android's role. It takes the next started service from the shadow application and asserts that it is GciPushCore. It builds that service, creates it and calls startCommand. If a GciPushService intent follows, it builds and starts that too. It then waits up to 20000 ms until PushServer reports the DeviceId from PrefsHelper as online, and returns that id. The link is effectively once per JVM, because the static map keeps names bound and the services keep running. So I'll order the tests with NAME_ASCENDING, and the start test goes first as a_.

Test a registers and logs in a new phone through AccountJobsTest's helpers. It checks that the device id starts with "00a2", then settles so the binding to the user can complete. Test b logs in a new user and starts push, which should reuse the live link. It adds a backend message for that phone, pushes the same title and text through PushServer, and asserts that the push was accepted. It waits for notification 0. It checks the ticker is 示例汽服中心 and that the content title and text match the message. It sends the contentIntent, follows the started activity as MyMessageActivity, and waits for the message text to appear on screen.

One edge case: in test b, startPush asserts that GciPushCore was asked to start again. That depends on login or app start requesting the service each time. If that assumption fails, the test will show it.